In UpdatePassword, the intent that sends the user back to the sign-in screen after a successful password update has a misleading name, `vh_user`. It should get a clear name, matching the descriptive renames being made in the password-reset screen, so the success path reads plainly. Behaviour must not change.

When the update succeeds, the success branch builds an Intent to SignInSignUpMainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to this screen, then starts the intent and calls finish(). The variable holding that intent is called `vh_user`. The name is unclear: it is not a view holder or a user object, just a navigation intent. I am renaming it to `intent`. That is the plainest choice for a local used only within these few lines, and it fits the Resetpassword cleanup, where `hasp` becomes `params` and `mobilenumber` becomes `email`.

The variable is local to the isSuccess branch, so nothing outside it needs updating. The flags, the target activity, the startActivity call and the finish() call stay exactly as they are. No test should change: a check that a successful update lands on sign-in with a cleared back stack would still apply unchanged.